On the open-source license screen, the library name and license type rows lose their normal text rendering once underlined, because the underline setting replaces the paint's other flags. The rows should gain an underline and still look like ordinary, properly rendered text.

In the adapter's bind method, nameText and versionText each have their paint flags set with setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag mask instead of adding one bit. Any flags already on the TextView's paint are dropped, probably including anti-aliasing and whatever else the framework sets by default, so the text can look jagged or differ from the rest of the screen. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back.

The other option is TextView.setPaintFlags, or underlining through a span. The OR approach changes the least and keeps the existing paint access. Rows are recycled and binding repeats, and ORing a bit that is already set has no effect, so repeated binds cause no harm. A test should bind a row and check two things: the paint flags include UNDERLINE_TEXT_FLAG, and they also keep ANTI_ALIAS_FLAG or whatever flags were present before binding.